In the week date strip, a date that was selected and then deselected, or whose item view gets recycled for another date, keeps showing bold text for both the date and the weekday. Only the currently selected item should be bold, and the font family should stay the same.

The binding code in WeekDateProvider sets the style of the date and weekday TextViews by passing each view's current typeface plus BOLD or NORMAL to setTypeface. The aim, as the comment says, is to change only the style and keep the font family. But once a view has been bound as selected, its current typeface is already bold. When the same view is later bound as unselected, the code passes that bold typeface with NORMAL. As far as I know, TextView treats a NORMAL style as "use the typeface as given" and does not strip the bold, so the text stays bold. Recycled holders make this likely to show up.

My fix is to first derive a normal-style typeface from the current one with Typeface.create(typeface, Typeface.NORMAL), then apply the wanted style to that. This keeps the family and always starts from a clean style. I apply it to both TextViews. A test should bind one holder as selected and then as unselected, and check that neither view's typeface is bold afterwards and that its family has not changed.